The shortcut key handler is hard to read because its names mislead. The intent that opens the "CHANNEL" tab is called a personal intent, and the variable holding the smart-community URL is misspelled. A redundant cast adds clutter. These names should say what they hold, so the next person doesn't misread which shortcut does what. Every shortcut must behave exactly as it does now.

Today the handler builds a launch intent for PACKAGE_NAME, puts the extra "TAB" = "CHANNEL" on it, and stores it under KeyCodeMapper.ACTION_CHANNEL. The local variable is named personalIntent, which suggests a different tab. For ACTION_COMMUNITY, it reads "cn.drarito.api.config.domain.SMART_COMMUNITY_URL" from AuthProvider.getApiConfig(context) into comunityUrl with an explicit (String) cast. It returns false when the value is empty, and a catch block surrounds the lookup. I'll rename these to channelIntent and communityUrl. This matches the naming cleanup going on in the ad loader, upgrade and crypto code. Local renames are the right scope: the map keys, the extras and the component names all stay as they are.

Dropping the cast only compiles if getApiConfig's get already returns String. That probably means it is typed as a Map of String to String, but I still need to check its declaration before relying on it. If it is raw or holds Objects, the cast has to stay. Any wrong-typed value would still throw inside the existing try, so the error handling doesn't change. A test should confirm that ACTION_CHANNEL still yields the launch intent with TAB set to CHANNEL, and that an empty community URL still returns false.